The page view code is hard to follow because parameters carry meaningless names such as f, f2, i, i2 and z. Worse, the verse-range segment stores a range's end surah and end ayah in fields called word and offset. The verse lookup that gives the Juz and its eighth for the header is also named as if it returned a page. Anyone reading or fixing the Juz display or the page-curl geometry has to work out each argument's meaning first. I want these names to say what the values mean, with no change in behavior.

Several helpers in Page take positional arguments with no meaning in their names. computeAngle, distance and scaleOffset work on two points given as x and y pairs, plus a probe y and a sign in scaleOffset's case. findPageIndex compares a scaled x and a line number against one pageInfos entry. pageAt turns view coordinates into that x and line. clampCurlPoint's boolean decides whether a point outside curlRadius is pulled back onto the circle around initialCorner. Apart from point, every name is f to f5, i to i3 or z, so each caller has to be traced to read the function.

The more misleading problem is in Segment. It has surah and ayah, and then word and offset. The four-way test in pageForVerse shows that word is the surah where the range ends and offset is the last ayah. The range covers a verse when the verse sits in the start surah at or after ayah, in the end surah at or before offset, or in a surah strictly between the two. Main's juz loop reads the fields the same way. pageForVerse does not return a page either. It returns the 1-based index into verseRanges, and the header turns that into the Juz with (c - 1) / 8 + 1 and the eighth within it with c - (i2 - 1) * 8. Each range is a hizb quarter, so quarterForVerse fits, and its arguments become surah and ayah.

I am going with a plain rename and no restructuring. I could leave the fields alone and add comments. But the fields are package-private and read directly by Main and Page, so a comment at the declaration does nothing at the places where s.word is read. Adding accessor methods would also work, but it brings in a second style for a small holder class that is otherwise all direct field access. I also want to leave the lookup's logic exactly as it is, even though it could be written more compactly. Any rewrite of the nested conditions risks changing which quarter a boundary verse maps to, and that is what the header shows.

I need to keep the details that are easy to lose in a rename. The non-short-circuit & operators, the conversion of ayah 0 to 1, the order of the four tests, and the early return on the first matching range all stay as they are. computeAngle assigns to its own parameters, nudging x1 or y1 by 1.0E-7f when a difference is zero. After the rename those assignments must still hit the same variables. The byte and short narrowing in the Segment constructor stays, and its comment only swaps offset for endAyah.

The rename reaches beyond Page. Segment's fields and constructor parameter names change. Main's juz computation has to read endSurah and endAyah. The call in Page's header drawing has to call quarterForVerse. Any other code that builds Segments or reads word or offset on them probably exists as well, and I still need to search for it. Since the fields are renamed, the compiler will flag any reader I miss.

A test should hold the behavior steady rather than the names. For a sample of surah and ayah pairs, quarterForVerse should give the same index the old lookup gave. That sample should include a verse at a range's first ayah, one at its last ayah, one in a surah fully inside a multi-surah range, and ayah 0. Main's juz result should also match for the same inputs. computeAngle should still return 0 for identical points and the same angles in all four quadrants and on the axes.